In the Winchester Model 1894 gun model, the ItemStack parameter of `getArmPose`, `handleArmPose` and `render` is named `i`. Other gun models such as the Thompson call it `stack`. In the long `render` method a bare `i` looks like a loop counter, not the item being drawn, so it is hard to follow where the stack feeds the aim and sprint progress and the part renders. I'd like the parameter named clearly and in line with the other gun models, with no change to how the Winchester looks or behaves in hand.

Three overrides in this model take the held ItemStack as `i`. `getArmPose` ignores it and always returns `CROSSBOW_HOLD`. `handleArmPose` has an empty body. `render` uses it throughout. It passes the stack's item, via `m_41720_()`, to the aim and sprint handlers' `getProgress` for the "aim" and "sprint" lerps. It also hands the stack to `RenderHelper.renderItem` for the gun body and to `RenderHelper.renderSpecial` for the hammer, bullet lever and bullet loader parts.

The code works. The trouble is reading it. `render` is long, with many nested push and pop blocks on the matrix and many named transform steps. A one-letter `i` among them reads like an index. Anyone checking which stack drives the aim progress or the special part renders has to scroll back to the signature to see what `i` is. The Thompson model already calls its stack parameter `stack`, so the Winchester is also the odd one out among its sibling gun models.

I'll rename the parameter to `stack` in all three overrides and update every use inside `render`. Java override matching does not depend on parameter names, so the `@Override` annotations still bind to the same `AbstractGunModel` methods, and no caller has to change. I considered a small tidy-up while in there, such as pulling `stack.m_41720_()` into a local since both progress lookups call it. I'll leave that alone: the aim here is a pure rename that is easy to review, and restructuring the render body would blur that. I'm also leaving names like `matrix`, `impl` and `light`, and the unclear `m_`-style method names, exactly as they are.

Edge cases are mostly about the rename being complete and clean. Every former use of `i` in `render` has to be updated. If one were missed, it would probably fail to compile rather than silently point at something else, unless a field named `i` exists on this class or a parent. I should confirm that it doesn't. I also need to check that no local or field named `stack` already exists in these methods, so the new parameter doesn't shadow or clash with it. The comments about the outer block, the shared transform and the muzzle flash stay as they are, since their meaning doesn't change.

Other files need the same kind of tidy-up. The Thompson model's `handleArmPose` names its `HumanoidArm` parameter `rightHand`, which is misleading because the method receives whichever arm is being posed. That parameter should become `arm` to match the signature used here. It is worth a quick pass over the other gun models for single-letter or misleading parameter names of the same kind, so the set stays consistent.

Behaviour should not change at all, so the main check is that the project still compiles and the Winchester renders as before. That means the aim and sprint interpolation, the recoil transform when `shouldRenderDefault()` holds, and the gun, hammer, bullet lever and bullet loader drawn in the same places. If a unit test exists or is added, it should pin that `getArmPose` returns `CROSSBOW_HOLD` for any stack. For `render`, a visual comparison in game before and after is the practical check.